Submitting a checkout still reports its result through the old loading-state types, Loaded and Error. The scanner view model's loading state now holds the shared library display-item states, and the outcome type is now generic and can also report a success with no response body. So the submit action no longer fits either. Checkout success and every checkout failure (server error, invalid barcode, conflict, API exception) should again show the right state and message. A success with no body must also be covered so the outcome handling is complete.

Right now the submit action maps the checkout outcome onto loadingStateStore. On Outcome.Success it sets Loaded(item), and only after the item list is updated, so observers already see the new item. On Outcome.Error it branches on the error type. A server error shows the view model's genericErrorMessage. INVALID_BARCODE looks up a local string by its messageKey. CHECKOUT_CONFLICT_409 uses the error's own message. CheckoutApiException sets scanStatusStore first and then the error. Each failure is wrapped in Error(message, null). The store is now MutableLiveData<DisplayItem<Any?>>, so Loaded and Error no longer fit it.

I'll keep the branch structure, its ordering and the comments exactly as they are. Only the values change. Success becomes ShelvesInfoEvent(item). Each failure becomes DisplayEmpty carrying the same message, with the other fields null and the trailing 60, which I'll keep identical in every branch so all errors look alike. I'm not adding a new wrapper type; the library's display states are what the rest of the view model already uses. The checkout call's failure type is Any, so the error cases stay type checks.

Outcome can now also be SuccessWithNoResponseBody, and the when must name it. There is no item to show, so I give it an empty branch. That leaves the loading state as it was, which probably needs a look to decide whether a spinner should clear there. Tests should pin several things: success yields ShelvesInfoEvent with the item, after the list update. Each error kind yields DisplayEmpty with the right text, generic for server errors and looked up for invalid barcodes. The API exception sets scan status before the error. A body-less success leaves the state unchanged.